Some UI call sites expect a click callback of type A5.a_2, but DispatchAction is only a Function0, so it cannot be passed to them. It should work as either type and behave the same for every kind. Kind 3 also casts the stored value to DisplayOption. The state it writes appears to hold an OfflineEntry, so that selection should store the value as an OfflineEntry. The people-state update in the directory-selection branch should go through PeopleUiState.

DispatchAction is a zero-argument callback. Its kind picks the behaviour: kinds 0 to 7 act on value using receiver, and anything else, including 8, runs the frame-reading loop. The UI probably holds many click actions as A5.a_2 and calls them through a(), and this class has no such entry point. Sibling callbacks such as LeaveDecisionAction, CaseActionJob, RequestSubmitter, PasswordChangeJob and ActivityCallback get the same treatment: they keep Function0, add A5.a_2, and implement a() by returning invoke(). I am doing the same here. ScreenActionRunner and ClickHandlerJob drop Function0 entirely, but I keep it on DispatchAction because other code probably still invokes it as a Function0, and I can't rule that out without checking each caller. Since a() only delegates, every kind, including the kind-8 loop built by the connection/reader constructor, must do exactly what invoke() does.

Two other fixes belong in the same place. In kind 3, the value is cast to DisplayOption before being written into the E0.e0_2 state. The state seems to hold an OfflineEntry, so that cast would probably throw at click time; I switch the cast and the import to app.personnel.sync.OfflineEntry. In the directory-selection branch, the nested people update calls PeopleState.copy, and I point it at PeopleUiState.copy$default, keeping the same arguments and mask 31. A test should check that a() returns the same result as invoke() for a few kinds. It should also check that kind 3 stores an OfflineEntry into the state without a ClassCastException, and that the directory branch stores the selected item before the loaders run.